The chat list click handler no longer matches the renamed chat item fields, so it reads the wrong values. It should pick up the contact number, group reference and presence under their new names. It should ask the service to sync a single-chat contact only while the device is online.

Right now the click listener sets ChatFragment.selectedGroup from item.number and selectedMember from item.groupSubject. It takes the contact status from item.status. It then sends a mode 14 sync intent to ElteroMessagingService when the chat is single, appSettings.contactSync is set, subscription is 3 and the status is 0. The chat item model now uses contactNumber, groupChatFk and presence; the other listeners already read contactNumber and groupChatFk, and ChatListAdapter reads all three. The trap is item.status: the other listeners now read it as the chat type. If I kept item.status here, it would still compile but silently compare the chat type against 0. So the contact status has to come from item.presence.

For the gate, I switch from contactSync to appSettings.online. This matches the adapter, which already ties presence to settings.online. A sync request only makes sense while the device is connected. The comment about selectedMember holding the group subject probably needs rewording now that it holds groupChatFk. A test should pin down four cases. A single chat (null groupChatFk) with subscription 3 and presence 0 sends mode 14 with contactNumber while online. The same chat sends nothing while offline. A group chat never sends it.